Our notification intent classes, and several others, call Kotlin runtime helpers through short, opaque names like `s.f` and `kotlin.b0.d.k`. That makes the null-parameter checks hard to read and tied to an unclear naming scheme. They should use the standard, readable Kotlin runtime intrinsics, consistently across the codebase.

DeleteNotificationIntent imports kotlin.b0.d.k and kotlin.b0.d.s. Its constructor calls s.f(context, "context") before setting the DELETE_EVENT action. It is clear from use that s.f is the not-null parameter check, but the name says nothing. The same pattern shows up in ReplyNotificationIntent, NotificationIntent, NetworkStateReceiver, MessageEvent, ShareEvent and FTManagerException. So I'm moving all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker rather than wrapping the old names in a local helper. A helper would only add another unclear layer.

In this file the change is small. Both imports switch, and the check becomes Intrinsics.checkNotNullParameter(context, "context"), with the same parameter name string, so the failure message should stay the same. The k import becomes DefaultConstructorMarker even though this constructor doesn't obviously use it. I keep the import parallel to the sibling files. The extra key and action strings are untouched, so the receivers of the three intents still read the id the same way.

A test should check two things: a null context still throws a null-pointer style error that names "context", and the action and the extras are unchanged.